When a customer picks a prepaid data-only plan (product code PRE_DATOS) and taps the plan-conditions link on the advertising-and-conditions screen, the contract preview has to be the one for that data plan, not another product's. Right now nothing checks this, so a wrong contract could reach the customer unnoticed.

The test class already drives the flow end to end. A helper, pick, chooses a DNI and an order index. The dialog's btnContinue hands off to the next activity. The helpers next and assertContractShown check that a PdfViewerActivity opens, and server records each request by service name. What no test checks is that tapping tvConditionPlan on PrepaidAdvertisingAndConditionActivity, for a data-only prepaid plan, sends that plan's own product code to previewContractResumService. If that code is lost or replaced along the intent chain, the customer sees the wrong contract.

I'll add one test only, with no change to the code under test, built from the existing helpers. It uses pick("40111222", 1), on the guess that the fixtures map this customer's second order to PRE_DATOS. I still need to confirm that against the fake server data. The test should pin down two things. First, the PDF viewer opens with a contract. Second, the first previewContractResumService request carries productCode "PRE_DATOS". Checking the request body, not just the screen, is what catches a wrong contract being fetched.